The "More" tab misbehaves in several ways. If I switch to another tab and come back, the device list shows every device twice. If the server has dropped the session and the list comes back empty, typing in the search box crashes the app. When a request fails, for example when the server is unreachable and I tap the notification switch, the spinner keeps spinning and nothing says what went wrong. After choosing Arabic, this page's texts come out in French. The page should list each device once, survive searching an empty list, report failures, and honour Arabic.

Right now handleResponse makes searchView visible and appends parsed items to allPointerItems, which it never clears. When the fragment's view is destroyed and rebuilt, for instance on returning from another tab, the list is fetched again and the new items land on top of the old ones, so each device appears twice. Requests still in flight are also never dropped when the view goes away, so a late answer can reach a view that no longer exists. I will clear allPointerItems at the start of handleResponse so a refetch replaces the earlier list. I will also override onDestroyView to call disposable.clear(), which drops pending requests with the view. I use clear rather than dispose so the same composite still works when the new view fetches again.

The search crash comes from onQueryTextChange calling allAdapter.getFilter() with no null check. The existing comment assumes allAdapter is always set once searchView is visible. That is wrong: the response handlers show the search box even for an empty or failed list, and then no adapter is created. Guarding with a null check is enough, because there is nothing to filter. I will rewrite the comment so it no longer claims the opposite.

handleError is shared by every request in this fragment and currently only logs. I will make it hide progressBar and show a short Toast with the throwable's text, so a failed switch tap no longer leaves the spinner running. The language branch only knows "english" and falls through to "fr" for everything else, so Arabic users get French. I will add an "arabic" branch that sets the "ar" locale. SettingActivity has the same branch and the same gap, so it gets the same fix. CommandActivity and ChangePasswordActivity get matching disposable clearing, and CommandActivity, ManageCommandActivity and ManageCommandAdapter get error toasts.

Tests should pin down four things. After leaving for another tab and coming back, the rebuilt view lists the five demo devices exactly once. With the session dropped, a search leaves the list's adapter null and does not throw. With the server stopped, a switch tap raises a toast and leaves the progress bar GONE. After choosing Arabic, the change-password label reads in Arabic both on this page and in settings.